Every Robolectric test class here repeats the same setup and teardown: a temporary folder, a stub wallpaper API server started in it, and an after-hook that stops the server and tears down Glide. The viewer tests go their own way. They start a server in only one test, point it straight at the checked-in stub data, and guard teardown with a null check. This duplication drifts and makes new tests tedious to write. Each test class should get a running stub API, a clean Glide and the usual helpers the same way, without writing any of that plumbing itself.

Today TestSupport is a bag of static helpers: startApi, waitFor, tap and nextStartedActivity. PromotedAppTest, OnlineWallpapersTest and BundledWallpapersTest each declare their own TemporaryFolder rule, an api field, a @Before that calls TestSupport.startApi on the folder root, and an @After that calls api.stop() and Glide.tearDown(). ViewerActionsTest differs. Its api is normally null. Only onlineViewerActsOnceTheImageHasArrived builds a WallpaperApi, pointing it at the stubs/api/data path with port 0. Its teardown stops the server only if one exists.

I could add another static helper or a JUnit rule. But every class needs the same fields (api, and root for OnlineWallpapersTest), and they all call the helpers constantly. So I'll make TestSupport the superclass. It will own the folder rule, the api and root fields, setup and teardown. The test classes then extend it and call waitFor, tap and nextStartedActivity unqualified. The fields must be visible to subclasses, because OnlineWallpapersTest copies files under root and reassigns api in its retry test. Teardown therefore has to stop whatever api holds at the end of the test, not the instance setup created. Glide.tearDown() must still run after every test.

For ViewerActionsTest, every test now gets a server. The online viewer test uses the inherited api rather than building its own over the checked-in stub directory. That only works if the temp-folder server serves the same wallpapers, which startApi probably ensures by copying the stub data; I still need to check that. The existing tests are what I need to pin down. The missing image should still produce the text_imageNotLoad toast. After paging to wallpaper2, Set As should yield a 60-pixel-wide wallpaper. The promoted-app, online-grid and bundled-grid tests should pass unchanged in behaviour.